The camera capture helper builds its FileProvider URI for the temp photo as soon as it is constructed, even if the user never opens the camera. That URI should be created only when the camera is actually started, and taking a photo should still work.

Right now CameraCapture resolves outputUri in its constructor through FieldOps.getFileUri(context, tempFile). ActionListener later calls photoDir.mkdirs() and then passes that stored URI to launcher.launch. So the URI is produced at construction time, before the directory exists and whether or not a capture ever happens. I'll keep the Context in a field and expose an outputUri() method that builds the URI on demand. ActionListener then calls it right after mkdirs.

I could cache the result lazily, but the URI is only needed once per launch, so computing it each time is simpler. The helper already holds a launcher tied to the caller, so keeping the context adds little lifetime concern, though it is worth a look. Anything else that reads the old outputUri field needs checking too. A test should confirm that construction no longer resolves a URI and that launching passes the URI for tempFile.